Our shared Kotlin extension helpers call opaque wrapper types and single-letter methods instead of the real framework APIs. This covers navigation, bottom sheets, Compose views, RxJava subscriptions and logging, with names like MultiLambda, FunctionAdapter, h(), M() and K. Nobody can tell what a helper does without digging, and callers such as the view model base class fight the types. I want these helpers written against the standard AndroidX, Material, Compose and RxJava 3 APIs and the app logger, so they read plainly. Their behaviour and their public names must stay the same.

Today the helpers in this file are written against types whose purpose is unclear from their names. The ignoreArgN values are MultiLambda(n) instances. composeViewFor is an inline function taking a ComposableLambda, installs an IdentityStorage as composition strategy, and invokes the content with currentComposer. logErrors and the subscribe helpers pass FunctionAdapter, ErrorMessageHandler, MigrationLogTask and EventDispatcher objects with bare numeric arguments. The navigation helpers extend a FragmentHost and reach through its navController. dismissIfAdded calls h(), and expandBottomSheet casts to a SheetDialog and calls M, J and K and assigns K and V on the behaviour. None of this says what actually happens, and I can't tell from these lines which call skips the collapsed state and which locks dragging.

The need is readability, and a type surface that callers can actually use. The fix follows what each helper plainly intends. ignoreArgN becomes a lambda of the right arity that ignores its arguments. composeViewFor takes a @Composable () -> Unit and hands it straight to setContent. It also uses ViewCompositionStrategy.DisposeOnLifecycleDestroyed on viewLifecycleOwner, which is what a fragment-scoped compose view wants. It no longer needs to be inline, since it just forwards the lambda. logErrors becomes doOnError that logs through Logger2.error. subscribeWithError and subscribeFlowableWithError become an empty success handler plus an error handler that logs errorMessage with the throwable. That is probably what the old handler objects did, given their names, but I should confirm the old completion task didn't log something extra.

I could keep thin aliases over the old wrapper types, but that keeps the confusion and adds a layer. Targeting NavController, NavDirections, BottomSheetDialog, and Action and Consumer from RxJava 3 directly is simpler. The logger moves to app.log.Logger2 as one import, so the many fully qualified logger calls collapse.

There are edge cases to keep intact. The navigation guards must keep their semantics: a null currentBackStackEntry means the destination is unknown and the action still runs. A known destination that differs from currentDestinationId returns false, or returns early for the pop and navigate-up variants. Exceptions from navigate, popBackStack or navigateUp are caught and logged, and the boolean helpers return false. In expandBottomSheet the cast still throws for a non-BottomSheetDialog, and a missing design_bottom_sheet view still returns quietly. The behaviour becomes state = STATE_EXPANDED, skipCollapsed = true and isDraggable = false. In the plain Android sense that is what "expand and pin" means, and I'm replacing five obscure calls with these three. RxJava 3 forbids null emissions, so the generic subscribe helpers get a T : Any bound.

That bound and the move to RxJava's own Consumer affect callers. BaseViewModel's handleEvent and postEvent need explicit type arguments on Flowable.defer and Flowable.just, and must pass StateObserver(this)::invoke and StateObserver2(this)::invoke instead of the observer objects. Every call site of the navigation helpers now needs a NavController receiver rather than a FragmentHost, and composeViewFor callers must pass a real composable lambda. Other callers across the project still need a look to confirm they compile.

Tests should pin down the navigation guard logic for all three cases: unknown, matching and differing destination. They should also check the false return when navigate throws. For subscribeWithError they should confirm that an error is logged with the given message and that completion does nothing. For logErrors, that the error passes through after logging. For expandBottomSheet on a BottomSheetDialog, that the sheet ends up expanded, skips collapse and cannot be dragged.